Visibility changes on the keyboard and numpad views are written as bare integers, 8 and 0. This forces comments to explain what the numbers mean, and it makes the show/hide logic easy to misread. Use the named visibility constants in every place these views are swapped.

In DelegatingAdapter, the handler that switches ProductSearchDialog from numpad to keyboard calls setVisibility(8) on numpadView. It then starts an AutoTransition on the root LinearLayout and calls setVisibility(0) on keyboardView. The comment above the block has to spell out that 8 is GONE and 0 is VISIBLE. The same pattern repeats across the other adapters and dispatchers, and in the dialogs and fragments that swap keyboardView, numpadView and button or content layouts. I'm replacing the literals with View.GONE and View.VISIBLE. Those are the same values, so behaviour doesn't change.

The order matters and stays exactly as it is. The numpad is hidden before beginDelayedTransition, and the keyboard is shown after it, so only the keyboard's appearance is animated. Every file I touch needs android.view.View imported, and MultiModeDelegate needs that import added. I also need to check that DelegatingAdapter already imports it. No new test is needed beyond confirming the same views show and hide.